The JS bridge commands are identified by `BaseJsMethod.Status2` entries whose names don't match the methods the web page calls. In the factory they're matched against a separate `BaseJsMethod.Method` set. We want one consistently named type describing each command, so actions, dispatch and the web contract agree and stay readable.

Today `AppAnalyticsAction` stores `BaseJsMethod.Status2.AppAnalytics.INSTANCE` in `actionType` and returns it from `getType()`, while `WebAmJsApiHandler.createCommand` dispatches on `BaseJsMethod.Method` singletons. So each command has two identities, and "Status2" says nothing about what it holds. The cause is naming drift: the entries describe our implementation classes, not the method the page invokes.

I'll have every action return a `BaseJsMethod.Type` value named after the method, `SendMetrics` in this file, and make `createCommand` take that same type. One sealed set then serves both dispatch and `getType()`. I'm not keeping `Status2` alongside it, because two parallel hierarchies are exactly the confusion being removed. The sibling actions change the same way (`SaveLoginCredentials`, `RequestSavedExperiments`, `ShowDebugInfo`, `SocialAuth`, `SetPopupSize`), along with the result-handler helpers they call. Whatever turns the incoming method string into a `Type` still needs a look so the names map correctly. A test should check that each `Type` reaches the intended action, and that `AppAnalyticsAction.getType()` returns `SendMetrics`.